A new language-and-about test needs to read the text of views by id, but that helper is a private method inside MapTest. The tests should share one text-reading helper, with a form that takes the activity directly, so they stop duplicating the same lookup code.

Today MapTest has its own private static `text(View, int)` that finds a TextView under a root view and returns its text as a string. Its only caller passes `activity.getWindow().getDecorView()`. The new language test reads many labels (`text_1`, `text_2`, `text_3`) straight from the activity. Copying the helper into each test class would repeat the cast and the lookup, so I am moving it into the shared `AppHarness` base class as a protected method. I am also adding an overload that takes an `Activity` and looks under its decor view, which is what both callers want.

Here I delete the private copy. The call then resolves to the harness's `text(Activity, int)` overload. The assertion on `contact_text_view` still compares against `R.string.contact_pl` exactly as before, so the map test should pass unchanged. The overloads take different parameter types, so a call with an activity resolves cleanly. MapTest's imports of View and TextView may now be unused and need a look.